The void guardian's entity type is built without stating which entity class the builder is for. It leans on type inference from an overloaded constructor reference, and the result is then cast to the guardian type. The builder should be explicitly typed to the guardian's own class, the same way the new stone golem and flying sheep entities are, so the entity type is reliably the guardian's.

Right now createEntityType calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) with no type argument and casts the final result to EntityType<CustomEntity>. CustomEntity has more than one constructor, including one that takes a spawn packet and a world. So the compiler has to work out the builder's generic type from an overloaded method reference. It probably settles on something looser than CustomEntity, or fails to settle at all, and the outer cast only papers over that. The stone golem and flying sheep elements already write .<CustomEntity>func_220322_a(...), and I want the guardian to follow the same form.

The fix is to give the same explicit type witness on func_220322_a and nothing more. The rest of the chain (velocity updates, tracking range 64, update interval 3) stays as it is, and so does the comment saying WIDTH and HEIGHT must be kept in step by hand. The later calls in the chain still need a look to see whether they also want a witness. A test should fetch the guardian from the entity registry, check that it is the same object as VoidGuardianEntity.ENTITY_TYPE, and check that spawning it gives a CustomEntity.